Some click-driven Robolectric tests fail depending on the order they run in. ButterKnife's click debounce is static, so a test that ends right after a click leaves clicks disabled for the next one. Every test that clicks should start with clicks enabled, using one shared reset instead of scattered copies.

DownloadFlowTest resets the debounce in its @Before by reflecting on DebouncingOnClickListener's private static "enabled" field with java.lang.reflect.Field, calling setAccessible and setting it to true. ResolutionDialogsTest and CheckForCallingActivityTest do the same with ReflectionHelpers.setStaticField. HelpAddNetworkActivityTest, ProfileDetailTest and LUIActivityTest click through views or dialog buttons but never reset it. Any of those can inherit a disabled debouncer from an earlier test, so a click can be swallowed silently.

I'll add a static enableClicks() to the shared Host helper and call it from @Before in every clicking test. LUIActivityTest already has a clearCache @Before, so it gets the call there. ProfileDetailTest and HelpAddNetworkActivityTest need a new @Before and the org.junit.Before import. I'll use ReflectionHelpers rather than raw Field, because it is shorter and already in use. The ButterKnife and ReflectionHelpers imports move into Host, and the java.lang.reflect.Field import is dropped. The real check is that the click tests pass in any order, including after a test that ends on a click.